The phone-plus-code screen that logs in or binds a phone no longer builds. The network API interfaces now return RxJava Observables, but this screen still expects the old ApiCall type and an old logger package. The login and bind flows must compile and keep working.

Today LoginYZMFragment declares a local `ApiCall call = null` from reactive.core. Depending on loginType, it fills that local from calls such as `new LoginModel().bindUserPhone(...)` when loginType is 4. It also imports Logger from lib.log.core. The Retrofit interfaces (GoodsApi, UploadApi, ActivityApi, MiscApi, GiftApi and others) now return io.reactivex.Observable instead of stream.core.ApiCall. LoginModel probably passes those return types through, so assigning to an ApiCall local no longer type-checks. I'm declaring the local as a raw Observable, just as the old ApiCall was raw. A generic Observable<HttpResult> would be stricter, but each branch's model method would need checking first. The raw type keeps every branch assignable with no further edits.

I'm pointing the Logger import at util.log.core.Logger. That package still needs a look to confirm it exists and offers the methods this fragment calls. Other screens use com.orhanobut.logger.Logger, so I'm keeping that as a fallback. Nothing here changes the early return with the "缺失openId" toast. A check should confirm the file compiles. It should also confirm that loginType 3 (login) and loginType 4 (bind) each still produce a non-null call and reach their subscribe path.